In the privacy screens, fields holding the PrivacyPackageCache singleton are named privacyManager, even though PrivacyManager is a separate class that reports root status. This makes the code hard to read and easy to misuse. The field names should match what the fields hold, so readers can tell the package cache apart from the root-status manager. Behaviour must not change.

In PermissionCategory, the field typed PrivacyPackageCache is called privacyManager. It is set from PrivacyPackageCache.getInstance() in onCreate, added as a listener in onResume and removed in onPause. Next to it sits rootManager, which probably is the real PrivacyManager used for root callbacks. With privacyManager and rootManager side by side, a reader would likely assume the first is the PrivacyManager instance. AppList, PermissionList and AppPermissionConfig have the same mismatch. Their PackageInfoCache fields also carry unrelated names: activityTracker, dataLoader and serviceBinder.

I'm renaming the PrivacyPackageCache field to packageCache across all these screens, and the PackageInfoCache fields to infoCache. Using one name per type across screens is better than a separate name for each one. The only change is the identifier, so the calls are the same and so is their order, including the onResume/onPause pairing here. No new test is needed. A clean build, plus a search for leftover privacyManager references to PrivacyPackageCache in files I haven't checked, should confirm nothing was missed.